The banner touch listener still casts the pager's adapter to HomeBannerAdapter. The banner pager now uses HomeHeaderAdapter, a readable PagerAdapter subclass with a public items list. So a tap on the banner needs to read the current item through that adapter.

BannerTouchListener pauses auto scrolling while a finger is down. On release it treats a touch as a tap when it lasts under 500 ms and moves less than 25 px on each axis. For a tap it takes the ViewPager's adapter, casts it to HomeBannerAdapter, and looks up items at getCurrentItem() to decide what to open. The banner pagers around the project are being moved to HomeHeaderAdapter, which now extends PagerAdapter with getCount, instantiateItem and so on. If the banner pager is backed by HomeHeaderAdapter, the old cast probably fails with a ClassCastException on every tap, or it no longer compiles if HomeBannerAdapter goes away.

The fix is small. I swap the import and the cast to HomeHeaderAdapter, which exposes the same public items field, and leave the tap thresholds and the null check on the current item as they are. I could make the cast conditional, but that would quietly swallow a wrong adapter. A test should tap the banner and check that no exception is thrown and that the item at the current position is the one read. I still need to check any other places that cast to HomeBannerAdapter.